The feed and offer item model stores each entry's URL in a field called "detail" and stores the description text in a field called "link". Every reader has to remember this swap, and it invites bugs. Items should hold their URL as the link and their text as the description, with clicking and display working as before.

Today FeedHandler puts an RSS item's link into AdInfo via setDetail and its description via setLink. CustomAppWall copies that same arrangement for JSON offers. So every consumer reads the URL through getDetail: ItemClickListener opens it, CustomAppWall's click handler opens it, and RssAdapter shows it in urlView. The cause is plain misnaming in AdInfo. The fields themselves are fine. I could just fix the comments, but that keeps the trap in place. I'd rather rename for real: the URL lives in link, and a new description field holds the text. detail goes away entirely.

Removing getDetail forces every caller to change. That covers this listener, CustomAppWall (parsing and click), RssAdapter, FeedHandler's end-element handling, and FeedReaderTest, which should now assert the URLs through getLink. Without getDetail the compiler flags any call site I miss. The test should pin down that parsed links, such as "http://h/1", come back from getLink. The class comment here should also drop its mention of "detail".